The title bar API's right-side image methods have unclear names: `setImageView2` and `setLeftImage2Listener`, where the "left" in the listener name is misleading for a right-hand icon. The publish screen has to use the clearer, renamed title bar methods so it keeps compiling and its publish icon keeps working.

In `initViews`, the publish screen's `TitleView` gets its right-hand publish icon through `setImageView2(R.mipmap.icon_publish)`. Its click handler, which checks `flag` before publishing, is attached with `setLeftImage2Listener`. Those names don't say which slot they refer to, and "Left" in the listener name is probably just wrong. `TitleView` is being changed to expose `setTopTopRightImg` and `setTopRightImageListener` instead. The doubled "TopTop" in the first name is odd, but callers have to use it as declared. If the old names go away, this activity stops compiling, so it has to switch over.

I'm only swapping the two calls here. The icon resource and the body of the listener stay the same. Other screens that use `TitleView` probably call the old names too and will need the same update. I also need to check that the new setter shows the image view, the way the old one presumably did. A test should confirm that the publish icon appears on the right and that tapping it still runs the `flag`-guarded publish path.